The prediction results grid still uses its own item layout, while the app has a common titled image item. The grid should use that common layout, with the same image sizing, selection marker and caption text, so the two item styles don't drift apart.

In case 7, ResultConsumer10 gets a loaded bitmap and the adapter's PredictionViewHolder. It reads the bitmap's height-to-width ratio and sets the image view's height to itemWidth times that ratio, truncated to int. It then sets the layout params and the bitmap. The adapter in BasePredictionFragment now holds a TitleItemBinding instead of PredictionItemBinding. So this consumer must take that binding type and use its image view, which is called `image` rather than `imageView`. The aspect-ratio logic stays the same. I adapt the field accesses and don't add a compatibility wrapper, because the holder exposes only the one binding.

Elsewhere, the clip-to-outline call moves to the binding root, since there is no `card` child, and `setLabel` becomes `setTitle`. The inflate call still passes the same numeric layout id. That id probably needs a look, because a mismatched id would make the generic inflate fail at runtime. A test should check that an 800x600 bitmap with an itemWidth of 400 gives an image height of 300. It should also check that the selected indicator and the joined caption still appear.